The card pack and hand layout classes have been given method names that say what each call really does. The old names were misleading: a call named for "spacing" actually set a scale, "offsets" set a rotation range, "interactive" set centring, and "anchor" read the pack's centre. This shared game screen base class, and the game-specific tables built on it, still use the old names, so they no longer compile against the layout classes. Every call site needs to use the new names, and how cards fan out, stack, animate and get positioned must stay exactly the same.

This screen configures every card container it owns: the main pack, the table pack, the player hands and the rummy hand packs. It does this through calls such as setSpacing, setOffsets, setDirection, setInteractive, setAnimationSpeed, sortBy, addCard, insertCard, showFirst, hideFirst, layoutCards and getAnchorX/Y. The layout classes now expose those operations under names that match their real effect. The old names are what made this code hard to read. In the method that calls createMainPack, for example, a comment has to explain that "this spacing replaces the scale value set just after creation", because setSpacing was really setting a scale.

This is a pure rename at the call sites, so I keep the arguments and call order exactly as they are and only swap the names. The mapping is one-to-one. setOffsets becomes setRotationRange and setDirection becomes setMaxStep. setSpacing becomes setScale and setInteractive becomes setCentered. setAnimationSpeed becomes setDuration and sortBy becomes setTrump. addCard becomes addToTop and insertCard becomes appendCard. showFirst and hideFirst become flipFirst and settleFrom, layoutCards becomes relayout, and getAnchorX/Y becomes getCenterX/Y. The two relayout calls need care. setTrumpSuit already calls relayout on the first hand, and the main pack's old layoutCards call maps to that same method. I am assuming the rename merges them and changes no behaviour, but I should check the pack class before relying on that.

I considered two alternatives. One is adding deprecated aliases with the old names on the pack classes. That would keep these call sites compiling, but it would keep the misleading vocabulary alive, and the point of the rename is to get rid of it. The other is also renaming the seat getters, such as getSpacing and getOffsetX, so both sides match. That reaches into the seat layout code and widens the change. I leave the seat side alone for now.

Some leftovers now read oddly. createPlayerPackAt still names its parameters offsetX and offsetY but passes them to setRotationRange, and its callers hand it seat.getRangeStart and seat.getRangeEnd. The rummy hand setup computes a local called spacing and passes it to setRotationRange. The comment on the table pack still says "interactive" even though the call now sets centring. The message-placement comment still talks about the "hand anchor". All of these are probably worth tidying, but none of them affects behaviour.

The subclasses have the same problem. RummyTable, FurtTable, MinelorTable and BuraGameScreen all call addCard on tablePack, handPacks entries, pileSlots or playerPacks, and each of those becomes addToTop. I need to search the whole project for any remaining use of the old names, including places where findCard, removeAt or size are called alongside them. The compiler will catch most misses, but only if the old methods are truly gone.

A test should pin down that the layout is unchanged, not just that the code compiles. After createMainPack, the main pack should end up with the seat bounds' scale and step, a gap of 5, and a zero rotation range. positionCounterLabel and positionTrumpIcon should still clamp x to half the scaled label or icon width when the pack centre sits near x = 0. The table pack should still be centred only when shouldStackTable returns true. It should still receive the trump suit when that suit is non-negative. Its duration should be 0.3 times the global multiplier, against 0.2 for the local hand and 0.25 for the other seats. Dealing a card to a player, or playing one onto the table, should still place it on top.